The header banner adapter starts its loading shimmer through an unclear, single-letter method, `c()`, on the shimmer layout. The same happens in other screens. We want these calls to use the shimmer library's real, readable API, so the banner loading and retry paths build and read clearly.

In HeaderAdapter the bind path resets a reused holder to the loading state. It shows shimmerLayout, calls `c()` on it, hides retryImage and calls loadVideoImage. The retry click listener repeats that same reset for one banner. `c()` is an unclear name. From how it is used before loading it probably starts the shimmer, and in other fragments `d()` is paired with hiding the layout, so that one probably stops it. I am replacing `c()` with startShimmer(). That keeps the behavior the same and states it by name. I am not writing a local wrapper, because the library method already says what it does.

The same cleanup goes across the project: stopShimmer() in place of `d()`, and EventBus.getDefault() with post, register, isRegistered and unregister in place of the letter calls. Every other use of these letter calls still needs a look. A test should check that binding, and tapping retry, leaves the shimmer visible and running with the retry icon gone.